The app talks to the quiz backend through request URLs that each have the full server address and path written out in place. That address is repeated in ListPageActivity, the leaderboard, coupon, purchase and receipt code, the quiz-data service and the user guide. Pointing the app at another backend, such as a staging server or a new host, means finding and editing every copy, and one missed copy leaves a feature talking to the old server. We want the backend location to be set in a single place that every request uses.

Right now every AsyncTask in ListPageActivity builds its Post_str from a literal base address followed by "Query.jsp?action=..." and the action's parameters. The four actions here are get_quiz_data_by_id, consume_coins, get_quiz_resources and add_unlocked_quiz_info. The same literal base appears in the leaderboard fetches, the coupon request to ProcessCoupon.jsp, both add_iap paths, get_consumable_products, the fetch service and update_user_info. One wrong request happens today: the leaderboard sends the list position as quiz_id instead of the topic's id. The trouble is upkeep: the base is copied in many places, and changing the server means a hunt through the code where one missed file breaks a feature.

I'll put a single base-URL constant in Utils, since many of these call sites already use Utils for getUserID, appVersion or androidOS. The constant ends with the "/quiz/" path segment and its trailing slash, so each caller only adds the page name and keeps its action and query string exactly as it is now. ProcessCoupon.jsp has to resolve against that same base. I'm not building a URL helper or moving parameters into an encoded map. That would change how each request is formed, and I only want to move the address.

Other files are being edited at the same time, so I'll check each one's replacement by hand. The things to confirm are that no request ends up with a doubled or missing slash and that none still carries the old address. A test should assert that each built Post_str matches its former string when the constant holds the old base. It should also search the source to confirm no hard-coded copy of the address remains.